Several server-backed tests make a step fail by hand: they save the server address, point it at an unreachable one, run the step, then put it back. The copies add noise, and if the step throws, the address is never restored and later tests break. Every server test should share one reliable way to do this.

In this test, posting a driver order opens FindDriverActivity while Constant.URL_BASE points at an unreachable local address, so the suggested-price request fails. Then it sets the address back. HomeTest, DeviceMarketTest and DeviceMineTest repeat the same four lines around a performClick. The restore is not in a finally, so an exception from open or performClick leaves every later request in that run failing. FindTestBase already has an offline helper that takes a Supplier and restores the address in a finally block. It only lives in the find tests' base class, so the device and home tests cannot reach it.

I'll move offline up into ServerTestBase, which they all extend, and drop it and the Supplier import from FindTestBase. A Supplier fits both uses: open returns the activity, and performClick returns a boolean, so a method reference like more::performClick works without a void variant. I also remove the now-unused Constant imports. The tests should still show that the failed request lets the dialog close, keeps the current page, and that the next request goes to the real server again. This probably relies on the app reading the address when the request starts, which needs a look.